The box layout code in ContentBlock still goes through the old layoutkit Boxes helper, layout.MeasurePolicy and ui.Alignments. Other screens are moving to the w/x0/t1 layout types, and leaving this file on the old names splits the project between two box layout APIs. ContentBlock should use the same box, measure-policy and alignment types as the rest, with no change in what it draws.

Today ContentBlock builds its box in two branches. The first asks Boxes.boxMeasurePolicy(Alignments.TOP_START, false) for a MeasurePolicy, then carries on with composerImpl.P, m() and materialize on the content modifier. The second calls Boxes.box with a clickable modifier built from a remembered InteractionSource and the Action held in this.content. The related files (FileErrorContent, ItemsBlockLambda, ContentLayoutLambda, ViewerScreens) are being moved to w.o_2.boxMeasurePolicy / w.o_2.box, t1.f0_2 and x0.b_2 at the same time, so this file should follow and not keep a second API alive.

I'll import t1.f0_2 and x0.b_2 in place of layout.MeasurePolicy and ui.Alignments, and drop the layoutkit.Boxes import. I'll call w.o_2 by its full name, because o_2 is already imported from x0 for the modifier type. That name clash is the one thing to watch. The arguments stay the same: TOP_START with propagateMinConstraints false for the policy, and the same modifier, composer and 0 for box. So a test should check that layout, click handling and the remembered InteractionSource behave exactly as before. The rest of the box-layout callers still need a look to confirm no reference to the old Boxes or Alignments is left.